The concession detail screens call the price-label and promotion-text helpers as free functions that take the concession or modifier item as their first argument. This reads awkwardly next to the rest of the code and hides which type the formatting belongs to. The helpers should instead be called on the item itself, with the same output. Separately, the `when` blocks that branch on the row type in the modifier increment/decrement handlers do not cover every row type. The compiler flags them, or soon will, so they need to cover all cases without changing what the handlers do today.

Today the modifier detail view model builds radio, checkbox and quantity rows, and each one sets `primaryDetail` by calling `formatPriceLabel(item, stringResources, currencyDisplayFormatting, orderState.cinemaId.value)`. The base `ConcessionDetailViewModel` does the same for the title price. It also calls `getPromotionText(concession, loyaltySettings, …)` for the header discount badge. The item is always the first argument and everything else is formatting context. That shape is exactly what a receiver is for. I'm turning both helpers into extensions on the concession/item types, so the call sites become `item.formatPriceLabel(...)` and `concession.getPromotionText(...)`. The definitions live elsewhere and change with this. I'm keeping the names and the remaining parameters identical, so the output can't change. I'm not folding the cinema id or formatting objects into the receiver. That would tie a model type to view-layer services.

The second issue is in the two handlers that branch on `DetailRowType` after an alternate item is incremented or decremented. They handle the radio and checkbox cases, such as setting quantity to 1 or clearing `selected` and setting quantity 0, but nothing else. Newer Kotlin compilers probably complain about non-exhaustive `when` statements over an enum subject. I'm adding an empty `else` branch to each. That matches current behaviour: any other row type falls through, and then `updateSelectionTotal()` runs as before. Listing every remaining enum constant explicitly would be more precise, but it would break again whenever a row type is added. The quantity rows send their increment and decrement events to these same shared handlers, so a silent no-op in the `when` keeps what they do today.

Other callers of the two helpers across the project need the same rewrite. I still need to search for any remaining free-function usages, or the build will fail. If the old functions are generic or typed on a supertype, I have to make sure the extension receiver has that same type, so that both `ConcessionItem` and modifier items still resolve.

Tests should pin down that the price label for a modifier row and the header badge text come out unchanged for free, priced and promoted items. They should also check that incrementing or decrementing a quantity-type row leaves other rows' selection untouched while still updating the total.